The statement screen code still refers to layout and styling pieces through opaque short identifiers. Examples are the type `jx1`, the calls `bu2.a`, `du2.a`, `mp3.p`, `rt2.a` and `e30.c_2`, the class `rk1`, and typography slots read as `.b`, `.k`, `.l` and `.n`. A reader cannot tell which text style or which layout helper each line uses without tracing it elsewhere, so reviewing or adjusting the screen is slow and risky. The wanted outcome is that the statement content, and the shared finance components and screens that use the same pieces, read with meaningful names. Behaviour must not change.

Right now the statement content draws an animated spent amount and a status line. It skips the trend chart only when both the current-month and previous-month lists are empty. After a divider it draws an income row and then one row per category, each with a progress ring, the category name, a truncated percentage and an amount. All of that logic is sound. The trouble is readability. Each row is built by hand with `startReusableNode`, setters and `end(true)`, and the pieces feeding it carry names like `jx1`, `bu2.a(rowArrangement, rowAlignment, composer, 48)`, `du2.a()`, `mp3.p(...)`, `rt2.a(14.0f)` and `new rk1(1.0f, true)`. Typography is read as `.b`, `.k`, `.l`, `.n`, so I cannot tell from the screen which style the status line or the share percentage actually gets.

The cause is only naming. The goal is to map every opaque identifier to what it plainly is. `jx1` becomes `Modifier`. `bu2.a` becomes `RowKt.rowMeasurePolicy`, which sits alongside the existing `ColumnLayout.columnMeasurePolicy`. `du2.a()` becomes `RowScope.weight()`, `rk1` becomes `LayoutWeightElement`, `mp3.p` becomes `ComposeExtras.clip`, `rt2.a(r)` becomes `RoundedCornerShapeKt.RoundedCornerShape(r)`, and `e30.c_2` becomes `ComposeUiNode.Companion`. For the typography slots, the use in this file settles the choice. `.b` feeds the large animated amount, so it becomes `displayMedium`. `.l` is the small status text, `bodySmall`. `.k` serves the income label and category name, `bodyMedium`. `.n` is the share percentage, `labelMedium`.

I could also turn the hand-rolled node blocks into higher-level Row and Column calls. That would change the composition structure and group keys, though, and it is a much bigger, riskier edit. A pure rename keeps every argument, the flag constants like 48, 131070, 131064 and 114684, and the ordering exactly as they are. That way the compiled behaviour is identical and the review is simply a matter of checking that names line up.

The main hazard is a wrong mapping, especially the typography slots. A mislabelled slot would leave a name that lies about the style. `.k` appears twice here, so both the income label and the category name must become the same `bodyMedium`. The same `.k` may appear in other files and needs the same name there too. The zero-argument `weight()` on `RowScope` is used both as the column modifier and as the name text's modifier, and both uses have to change together. The `rt2` mapping also has two forms. The call `rt2.a(r)` is a rounded corner shape, while the bare field `rt2.a` used elsewhere is the circle shape. I need to keep those apart.

Other files must follow, because these are shared declarations. `FinanceComponentsKt` takes `Modifier` in `AmountText` and `ScreenHeaderWithBack`, and its `roundedShape` uses `RoundedCornerShape(18)`. `SummaryScreens` uses the same row policy, clip, `PaddingValues` and `ComposeUiNode.Companion`, and `ComposeContentLambda2` uses the row policy and `ComposeUiNode.Companion`. The remaining typography reads, such as `.h` in the attachments row, get named the same way. Every remaining reference to the old names across the project still needs a look so that nothing stops compiling.

For tests, I want a screenshot or semantics check of the statement screen. It should confirm the same text styles on the spent amount, the status line, the income label, the category names and the share text. It should also cover the chart: hidden only when both trend lists are empty, drawn when just one is empty. The share text should still truncate, so 0.257 shows "25 %" and 0.999 shows "99 %". The income row and each category row should keep their weighted label filling the space before the amount.